The shell navigation content that shows HomeScreen is a hand-written class taking a Composer and an Int, not real composable content. Callers cannot pass it where a composable slot is expected, and its composable calls bypass the Compose compiler. It should behave like ordinary composable content.

Today ShellNavigationContent implements Function2<Composer, Int, Unit>. Its invoke takes a composer and an ignored Int, then calls HomeScreen with the captured callbacks, such as onBack, onOpenAcademicStatistics and onOpenAttendance. Per its doc comment, it also passes the changed flags with bit 1 set and the default mask unchanged. Because invoke is not marked @Composable, the compiler plugin never treats it as composable. The type also does not match the @Composable () -> Unit slots that HomeScreen's hosts expect. I could keep the Function2 shape and thread the composer through by hand, but that relies on the plugin's calling convention and breaks easily.

I am making the class implement @Composable () -> Unit with a @Composable, parameterless invoke, and adding the Composable import. This matches the other content classes being moved the same way. The captured changed and default fields stay, and I still need to check whether passing them on remains meaningful once the plugin supplies its own flags. The sites that construct this class also need a look. A test should compose this content and check that HomeScreen renders with each callback wired correctly.